The game list adapters name their image loader constructor property `mImageLoader`, a Hungarian-style "m" prefix. This clashes with the plain Kotlin naming used for their other properties. The property should read simply as `imageLoader` everywhere it is declared or used, so the code stays consistent and easier to read.

BannerAdapter takes a `private val mImageLoader: ImageLoader` and uses it once, to load `game.image` into the RoundImageView. Its other constructor properties, `moduleName`, `games` and `gameClickCallback`, have no prefix, so the "m" stands out. The same prefix is on the loader in GameCardAdapter, GameRecentAdapter, GameMoreListAdapter, GameListAdapter, GameRankAdapter and GameAdapter. GameAdapter passes the loader into several of the child adapters. Renaming only one class would leave the code inconsistent, so I'm renaming the property to `imageLoader` in all of them and updating every use. That includes the places where GameAdapter hands it to BannerAdapter, GameCardAdapter and GameRankAdapter.

All the call sites pass the loader by position, so renaming the parameter does not break callers. Any named-argument use elsewhere would still need a look, and so would GameMoreAdapter, which is probably built the same way. Nothing changes at runtime. The only check needed is that everything compiles and images still load.